The Kakao integration has small naming mistakes that make the code harder to read and debug. In the Unity activity, the image-width parameter of SendKakaoLink is misspelled, and ClipBoardCopy copies its argument into an extra local before using it. Elsewhere, the Kakao login callback logs under a Naver tag, and the logout lock has a misspelled name. I want these names corrected and the needless copy dropped, with no change in behaviour, so that log output and the code say what they mean.

In the activity, SendKakaoLink takes a parameter named imageWidt and passes it straight to addImage along with imageUrl and imageHeight. Renaming it to imageWidth changes only the local name. The call from Unity probably matches by method name and signature, not by parameter names, so callers should not be affected. The text, image, button and action-info calls stay the same.

ClipBoardCopy stores text in a final local, clipText, only so the anonymous Runnable passed to runOnUiThread can capture it. Both branches, the pre-HONEYCOMB setText and the newer ClipData.newPlainText with the "Text Label" label, read that copy. I want the Runnable to use text directly. That compiles only if the Java language level treats an unreassigned parameter as effectively final, which needs Java 8 or later. I still need to check the build's source level. If it is older, I should mark the parameter final instead. Either way, nothing reassigns text, so the captured value is the same.

The same cleanup applies to the login code. KakaoCB in the login activity declares TAG as "NaverCB", which makes its logs look as if they came from a Naver callback, so it should say "KakaoCB". In the login service, the static MutexLock mLogotLock should be named mLogoutLock. The logout path and every callback in withdrawAccount use it, so each resetLock, unlock and lock call has to be renamed together, or the class will not compile. The rename leaves the order of calls unchanged: reset, then request, then lock. There is no real logic here to test. Building the project and checking that a Kakao link share and a clipboard copy still work from Unity is enough, along with checking that the KakaoCB logs now appear under the right tag.